The run detail's GPX export, the settings screen's local data transfer and the sports platforms screen's documentation link each have two separate code paths, and they have drifted apart. One GPX path writes the document and reports success even if the signed-in account changed in the meantime. One transfer path shows only a generic "done" message. One documentation path jumps straight to the browser without first showing the platform's documentation. Each of these jobs should behave the same way however it is triggered, so that fixes made in one place reach every caller.

Right now the dispatcher's five-argument branches for kinds 6, 9 and 11 do the work themselves. Kind 6 opens the picked document with mode "wt", writes the bytes and posts RunDetailActivity.onGpxExportFinished with whether the write went through. Kind 9, in localTransfer, runs the IoCallable. It then dismisses the progress dialog, clears busy and, unless the screen is finishing, shows the error, the BackupPreview dialog or a toast that depends on code.mode, before refreshing status. Kind 11 parses the documentation address with parseSafeUri, returns quietly if that gives nothing, and otherwise starts an ACTION_VIEW intent, with a toast if no activity can take it.

BitmapUiTask already has branches for the same three jobs, and they are the ones being kept current. Its GPX branch checks whether the write is still valid, deletes the document quietly when it is not, and reports that result. Its local transfer branch is moving to the full outcome handling: dismiss, clear busy, then preview, error or mode toast. Its last branch shows the platform's documentation as a dialog whose button opens the page. Keeping a second hand-written copy in the dispatcher is how the two drifted. So I would rather have the dispatcher delegate than port the account check and dialog into it. The dispatcher turns into a thin router that builds a BitmapUiTask from target, first, second and third, passes kind minus FIVE, and runs it on the same thread. All of these imports become unused and can go: Dialog, Intent, Uri, Toast, BackupPreview, LanguageStrings and LanguageText.

The risky part is argument order. BitmapUiTask's constructor has to take its arguments in the same positions these callers fill. For 6 that is the Uri and the bytes, for 9 the callable, the progress dialog and the ActivityCode, and for 11 the address string in third. I still need to check each branch's casts against that. Kind 11 is BitmapUiTask's last branch rather than a numbered case. So passing 11 must reach it, and an address that parseSafeUri rejects should still end quietly. The class comment should say that 11 now shows the documentation rather than opening it, and that 6, 9 and 11 run as BitmapUiTask.

Threading matters too. Kinds 6 and 9 run on a worker, and the delegated run() executes on that same worker, so the file write and the callable stay off the UI thread. Each branch has to post its UI work through runOnUiThread, as the dispatcher did. Kind 11 touches UI directly, so its callers probably already run it on the main thread, and I should confirm that.

Tests should cover several cases. A GPX export where the account changes mid-write deletes the document and reports false, while a normal one reports true. A failing transfer still dismisses the progress dialog and clears busy before the finishing check. A successful transfer shows the preview or the mode-specific toast and refreshes status. The documentation kind shows the dialog, does nothing for a rejected address, and shows the toast when the intent fails.